When the store review list has not been initialised yet (it holds null), fetched product reviews are silently dropped and observers get null again. The first load of reviews should start a list, so that reviews and the "more" marker actually appear.

Right now the fetch in StoreReviewVM runs FetchSelectedProductReviewQuery and then calls mList.value?.addAll and mList.value?.add("more"). Both use safe calls, so when mList.value is null they do nothing. Reassigning mList.value = mList.value then just pushes null to observers again. The result is that a screen starting from a null list never shows any reviews. The existing comment even describes this behaviour.

I will take the current value or a new mutable list, append the non-null reviews and the "more" marker to it, and assign that list back to mList. Reassigning is still needed, because changing the list in place does not notify observers. When a list already exists, it keeps appending as before, and each load adds another "more" marker. I am leaving that as it is. A test should check that a null starting value ends up as the fetched reviews followed by "more", and that an existing list still gets appended to.